Several popup windows and activities still put explicit casts on every findViewById lookup, even though the result is already typed by the field it is assigned to. The redundant casts add noise and lint warnings. Remove them everywhere without changing behaviour.

In CNKVaccinateLotharioTorridPopwindosw, after showAtLocation, six child views are fetched from the inflated view, and each result is cast explicitly. These are commit_tv, refund_tv, refund_tv2 and refund_tv1 as TextView, evalute_edt as EditText, and close_iv as ImageView. The generic findViewById lets the compiler infer the type from the assignment target, so these casts do nothing. I drop them and keep the same ids and fields. If a field were declared with a type that doesn't match the layout, it would still fail at runtime with a ClassCastException, as before. That possibility probably needs a look in the layout XML, but the casts never guarded against it anyway.

The same cleanup is needed in the other popups and in PJ_Activity. That includes local variables such as those in SignInSuccessPopwindows, where the declared type drives the inference. No behaviour changes. Compiling is enough to check it, and a smoke test that each popup opens is optional.